From Java, the suspend functions `fetchOrderHistories` and `pushOrderHistories` on `OrderHistoryApi` cannot be found under their plain names, so Java callers and name-based lookups fail. They should be reachable from Java by exactly those names, and callers should not have to track a generated suffix.

Both functions in `OrderHistoryApi` are suspend functions that return `Result`: `Result<Unit>` for `pushOrderHistories`, and probably a `Result` of a page for `fetchOrderHistories`. `Result` is an inline value class, and the compiler probably gives such functions a mangled JVM name with a hash suffix. Java code elsewhere in the project, such as the serializer and model classes written in Java, can't rely on that suffix, and it can change when the signature changes. I'll put `@JvmName` on each function with its own Kotlin name. That pins the JVM name and leaves Kotlin callers and the `runCatching` behaviour as they are. Changing the return type to avoid `Result` would also remove the mangling, but it would break the documented contract that failures come back as a failed `Result` rather than being thrown.

From Java, each method still takes a `Continuation` as its last parameter and returns `Object`. How a Java caller unwraps the `Result` value needs a look. The two names don't collide because the names themselves differ. A test should use reflection to check that `OrderHistoryApi` declares methods named exactly `fetchOrderHistories` and `pushOrderHistories`, each ending in a `Continuation` parameter. It should also check that a Kotlin call still returns a failed `Result` when `apiClient` throws.